After the gift cart screen's view is destroyed and recreated, for example on returning from the back stack, the place-order progress animation no longer shows on the new view. The animation should work on every fresh view, not just the first one.

At present, animationHelperLazy is a val lazy that builds DineActionViews the first time startPlaceOrderProgress emits. It wraps views found inside payBillAnimContainer, such as dineActionProgressTitle and dineActionProgressBar, in WeakReferences. Because the lazy lives on the fragment and not on the view, it is evaluated once. After onDestroyView the weak references point at dead views, or get cleared, and later emits never see the views of the recreated layout. The weak references prevent a leak, but they don't rebind to the new views.

I make animationHelperLazy a var built by a factory function. In onDestroyView, next to the handler cleanup, I assign a fresh lazy, so the next emit binds to the current views. I could clear the weak references instead, but the holder would still be stale. Resetting the lazy keeps the first-use timing the same. Any caller that reads the lazy's value probably still works, but it needs a look. A test should recreate the view and check that the progress animation targets the new views.